The map screen for food establishments binds its layout by looking up each child view by ID and casting it to the expected type. The left and right guideline views are cast to `CorruptionException`, which has nothing to do with layout views. That cast can never succeed for a ConstraintLayout guideline, so binding bails out or fails. The guidelines should be typed as the actual layout guideline widget, so the screen binds correctly.

In `FoodEstablishmentMapFragment`, the binding block walks the view tree one ID at a time. It records `missingId` before each lookup and returns from the `run` block if a view is absent. `leftGuideline` and `rightGuideline` are cast with `as CorruptionException?`. A guideline in a ConstraintLayout is a View, so this cast is wrong. At best it is confusing. Because `as CorruptionException?` is not a safe cast, a guideline that is present makes it throw at runtime. The neighbouring lookups already use real widget types such as `Barrier`, `ProgressBar`, `RecyclerView` and `ConstraintLayout`. So the fix is to cast to `androidx.constraintlayout.widget.Guideline` and import it. The `?: return@run` handling and the `missingId` bookkeeping stay as they are. Loosening the cast to plain `View` would also compile, but it would lose the specific type the rest of the binding seems to expect.

The same wrong type appears in other guideline bindings across the project. These include the establishment adapter, OTP verification, rain radar, beach water history, status row holder and the two listing view holders. They need the same fix, and I will grep for any remaining uses. I should also check the type used in the `groupSuspendedNearby` cast, `setSmoothScrollingEnabled`, which is unclear. A test should inflate the map layout and assert that binding succeeds with both guidelines resolved as `Guideline` and that `missingId` does not trigger the missing-view error.